Seed data files that declare a DOCTYPE pointing at an external DTD make the seed loader try to fetch that DTD while parsing. When the DTD cannot be reached, for example offline or on a locked-down host, loading fails or stalls. Seed loading should work the same whether or not such a reference is present or reachable.

Right now the loader opens the resource stream and hands it to a builder made by DocumentBuilderFactory.newInstance().newDocumentBuilder(). By default that builder resolves any external DTD or entity through its system identifier, so one unreachable reference stops the whole seed parse. I could turn off external DTD loading with a factory feature. But the feature names depend on the parser, and I can't be sure which implementation is on the classpath. Turning off validation alone does not stop the DTD being read either. Setting an EntityResolver on the DocumentBuilder is plain SAX API that every JAXP parser honours. Returning an InputSource over an empty StringReader makes every external entity resolve to nothing, and parsing goes on.

There is a catch. Anything the external DTD would have given, such as default attribute values or entity declarations, no longer exists. If a seed file uses an entity declared only in that DTD, the parse probably fails on an undefined entity, so the existing seed files need a look. Declarations in the internal subset are still read. Beyond the new imports, nothing else in the file needs to change. A test should load a seed file whose DOCTYPE names a system ID that does not exist. It should check that the file loads and gives the same data as the same file without the DOCTYPE.